The icicles game screen is cluttered with explicit float casts on nearly every sprite positioning call: the static board, the start animations, falling blocks, the gray blocks dropping away, and the sliding columns. The casts add noise that makes this long, repetitive drawing code harder to read and review. I'd like these calls written plainly so the coordinate expressions read like the game logic they represent. Nothing on screen should change. Every block has to be drawn at exactly the same position as today, frame for frame, in every animation phase.

The screen's render paths all position a sprite from the `ice` array and then draw it into `game.batch`. Each `setPosition` call wraps its arguments in `(float)`. Some wrap a single field such as `world.mas4[y][x].x`. Others wrap an expression such as `world.mas4[x][y].x - world.mas4[x][y].dx` or `world.mas4[x][y].y + world.mas4[x][y].dy`. The same pattern repeats in the board loop, both start-animation loops over the 12 by 11 grid, the falling branch driven by `dy`, the gray-block drop that uses `ice[5]`, and the four near-identical column-slide blocks driven by `dx`.

Before removing anything I need to confirm what type the cell fields `x`, `y`, `dx` and `dy` have. The comments say the offsets count down by 5 to 0 and then become -1, and elsewhere the code compares them with `!= -1` and subtracts `fall`. That probably makes them ints. If they are ints or floats, passing them to a method that takes floats is an implicit widening conversion, so the casts do nothing. If any of them turned out to be double, dropping the cast would stop the code from compiling, so this check comes first.

The compound expressions need the most care. Today `(float)(x - dx)` computes the difference in integer arithmetic and then converts it. Without the cast, Java still evaluates `x - dx` as an int and widens the result when passing it. The order of operations is the same, so the value handed to the sprite is the same. The same holds for `y + dy`. For screen-sized coordinates, widening an int to float is exact, so there is no rounding difference either.

I am keeping this purely mechanical and not restructuring anything. I could pull the repeated slide blocks into a helper, or cache `world.mas4[x][y]` in a local. Both would touch control flow, including the countdown of `dx` and `dy`, the `flag` handling and the `fall` adjustment. That is a riskier change that deserves its own review. The gray-block drop passes `dy` as the vertical coordinate. I leave the argument expressions exactly as they are and change only the cast, so nothing about positioning changes.

The same tidy-up fits a few spots in sibling screens. `threeColorsScreen` positions `sprite_btn3` with a cast of a constant that can just be the literal `384f`. `linesScreen` declares its atlas field with a fully qualified `TextureAtlas` name, which can use the plain name, assuming the import is there or gets added. `threeColorsSettings` copies `this.count` into a local of the same name that only shadows the field. In that constructor the arrays should keep being sized from the field, and the comment there says it must remain 10.

Verification is mostly a matter of the build succeeding, since that settles whether the field types allow implicit widening. Beyond that, a rendering check should pin down that block positions are unchanged. It should cover the resting board, both start animations, a block mid-fall with a positive `dy`, and a column mid-slide with a positive `dx`. Comparing sprite coordinates before and after for a fixed board state would show any regression directly.